MultiTypeHolder3 does not compile against the interfaces and helper classes it is supposed to serve. It names types and methods that do not exist, or that no longer have the shape it expects: a failure-callback interface, a holder class for the lazy value provider, the scheduled-task wrapper, the boundary proxy helper and the checks helper. Its remote-call override also leaves out the checked exception the interface declares. The class needs to build again and keep its current behaviour for every tag, because the WebView provider, Play services and proto-writing paths all depend on it.

This class implements a long list of interfaces and picks its behaviour from the tag and the type of `payload`, which is declared as `Object`. Several of its references no longer line up with the code around it, so the build fails. None of the breaks is a logic error. Each one is a mismatched name, a missing cast or a missing `throws`, so I want the smallest fix at each site and no change in behaviour.

The constructor writes `payload.writerAdapter = this`, but the parameter there is an `Object`. `writerAdapter` is a field of `CodedOutput`, so the value has to be cast to `CodedOutput` first. The other constructor already takes a `CodedOutput`. In `accept`, the `RemoteCall` interface declares `throws android.os.RemoteException`, and the body builds a parcel and goes through the service, so the override has to declare the same exception. `ResultCallback` is an interface now, so I construct `TaskResultCallback` with the task source instead. The service cast also has to match the variable: I cast `getService()` to `BinderProxy` rather than `ServiceProxy`. `BaseClient.getService()` can return null when no service is bound, and that behaviour stays as it is. I am not adding a guard here, because that would change what callers see.

The implements clause names `FailureCallback`. The failure interface the clients use is called `FailureListener`; `GmsClient` declares a nested interface of that name with `onConnectionFailed(ConnectionStatus)`. I switch the clause to `FailureListener`. I still need to check that the method this class overrides matches that signature, and which `FailureListener` resolves in this package.

In the value-provider switch, tag 16 casts its payload to `ComponentHolder`. The class that actually carries a `provider` field for this tag is `ProviderHolder`, so the cast moves to that type. The default branch wraps a no-op `CallableFutureTask` that is scheduled ten seconds out. It needs the wrapper that pairs the task's own future with the future the executor returns, and that type is `ListenableScheduledTask`. In that wrapper, `get` goes to the task, `cancel` goes to the task and then to the scheduled future if the task was cancelled, and `getDelay` and `compareTo` go to the scheduled future, which is what this call site expects.

The four factory methods, `getProfileStore`, `getStatics`, `createWebView` and `getWebkitToCompatConverter`, each take an `InvocationHandler` from `WebViewProviderFactoryBoundaryInterface`. They wrap it by calling `BoundaryProxies.wrap`. The helper's method is `create`, so I rename the call in all four and keep the interface class arguments the same. In the failure path, `Checks.unreachable()` becomes `Checks.fail()`, which still runs only when the exception is null. In `writeLengthDelimited`, the value is cast to `ProtoMessage`, but the type that provides `serializedSize(schema)` and is passed to `schema.writeTo` is `FieldKey`. The name is unclear, but that is the type the schema works with. The tag is still written with wire type 2, followed by the length, and then the message is written through this holder.

For tests, the first requirement is that the class compiles. After that, tag 16 should return a `LazyValue` whose provider is called only when the value is read. The default branch should return a scheduled future whose delay is close to 10000 ms and whose cancellation reaches both futures. Each boundary getter should return a proxy of the requested interface. `writeLengthDelimited` should emit the field tag with wire type 2 and the message's serialized size before the body, and it should set `writerAdapter` through the constructor.